The invite draft class is still called zm4, a name that says nothing about what it holds. It carries the draft's details (calendars and individual invitees), the list of individual invites, and the link-for-anyone limit, and it is read all over the invite screen: the filter chips, the calendar toggle, the count badge, the sheet entry points and the draft comparison. Readers have to look up zm4 every time. The class should carry a descriptive name, InviteDraft, everywhere it is used, with no change in behaviour.

In this lambda class, three renderers read the current draft by casting filterState.getValue() to zm4. The chip renderer walks its b list to find the chip's option by id. A missing option is placed at b.size(). It also reads a.c as the choices. The calendar toggle collects a.b into a Set through ze1.u1. renderCountBadge takes arg1 as a zm4 base. It copies the current draft with zm4.a, mask 3, passing base.c, or null when base is null. It hands both to xo3.Z to get the extra count, and it reads c for the count. None of this logic is wrong. The only problem is the meaningless type name at every cast.

I could add comments at each cast explaining what zm4 is. That still leaves every other file guessing. The name belongs on the class itself, so I am renaming the class to InviteDraft, along with its constructor and its static copy method a. Every reference then follows: casts, parameter types, field types and the javadoc mentions. The field names a, b and c and the copy method's name a stay as they are. This keeps the change a pure type rename, and the mask semantics of a stay the same. Renaming the fields too would touch far more call sites and is better done separately.

Outside this file, the rename has to reach several places. InviteCalendarUtils.InviteScreen and InviteSheet take prefill and baseline parameters. The restart block zn4 holds those fields. The e93 setter (case 18) drops the link through the copy method. xo3.Z is declared over two drafts. The comments in InviteDraftDetails, IndividualInvite and e93 mention the class by name and need updating too. Other files also use the type, so I will search the whole project for every remaining zm4 token. I also need to keep it distinct from nearby names like zn4 and tm4, which are different classes and must not be touched.

Since behaviour should not move, a test should pin down the copy method. Each mask bit should keep the matching field from the source draft, and the other fields should be taken as given. Mask 3 with a null linkLimit should yield a null c. For the chip position, a test should check that a missing id falls at b.size(). Beyond that, a clean compile with no leftover zm4 references is the main check.